The subscription screen's plan-card click handling is out of sync with the rest of the subscription code. It refers to plan fields and popup handlers by names that no longer match the plan model or the popup action objects, so the module does not build. The free-trial popup also fills its message with the plan's duration when it should show the number of free-trial days. The handling should line up with the current plan model and popup handlers, so the screen builds and shows users the right trial length and plan price.

When a plan card is tapped, the listener either shows a free-trial popup or builds a plan-switch bottom sheet. The free-trial message reads `duration` from the selected entry in `Constants.subscriptionPlans` and passes that to `msg_for_free_trial`, so it shows a plan length rather than trial days. The switch branch reads `price` for the selected plan. It wires the popups to `FreeTrialConfirmListener`, `FreeTrialCancelListener`, `PlanSwitchConfirmListener` and `PlanSwitchCancelListener`. Those names don't match the plan model's `freeTrialDays` and `planCharges` or the popup action objects, so the listener doesn't compile.

I'll point the listener at what exists. The trial message uses `freeTrialDays`, the price comes from `planCharges`, and the popups get `FreeTrialPopupConfirmAction(activity)`, `FreeTrialPopupDismissAction`, `PlanSwitchConfirmAction(activity)` and `PlanSwitchDismissAction`. I could instead recreate the old listener names, for example as aliases, but that leaves two sets of names for the same handlers. The action objects are currently `private` to their own files, so they become `internal` to be reachable from here within the package. The same drift runs through other callers, so `SubscriptionActivity` moves to `id` and `feature`, and `MySubscriptionActivity` moves to `planName`, `planCharges`, `daysLeft` and `cardNumber`. Any remaining references to the old names still need a look.

The indexing stays as it is. The current plan is still looked up with the stored "KEY_PLAN_TYPE" value converted by `toInt()`, and `selectedPosition` still picks the target plan. Position 0 still gets "Downgrade" and the down arrow. A test should check that the free-trial message contains the selected plan's `freeTrialDays` and not its duration. It should check that the switch sheet shows `planCharges`, and that confirming either popup calls `viewModel.getSubscription` with `selectedPosition`.